Opening the app never asks for location access, so the map tabs have nothing to show until the user grants it in system settings. On Android 13 and later, the notification for a running mock also needs permission. The app should ask for these at startup.

The home screen sets up its tabs in onCreate and opens the PIN screen when one is stored. It never requests runtime permissions. The map tabs probably depend on location being granted, and the notification for the running mock cannot appear on Android 13+ without POST_NOTIFICATIONS. I want one request in HomeActivity.onCreate, made through XXPermissions, for fine and coarse location, adding POST_NOTIFICATIONS only when SDK_INT is at least 33. The grant callback can stay empty because each map tab checks the permission again in onResume and shows its map then. That is simpler than having every tab make its own request. HomeActivityTest should check that the last requested permission set starts with a location permission.

This request also affects other tests. AccountTabTest builds HomeActivity in setUp, so from now on every test there triggers a permission request. A pending request, or a permission dialog, could get in the way of the tests that assert on ShadowDialog and ShadowToast. To avoid that, setUp should grant fine location, coarse location and POST_NOTIFICATIONS on the Robolectric application before building the activity, so the request probably completes without showing any prompt.